In ModuleScreensTest, two tests end with the same four-step check: tap a module tile a second time after editing its catalogue entry, wait until the back office has served that module's configuration twice, wait for the loading dialog to close, then assert that no activity was started. The only difference between the copies is the module id (109 and 111). I want this check written once and reused, so the two tests read clearly and any future change to the wait conditions is made in one place.

Today the test for module 109 (the one that flips its Condition to "premium") and the test for module 111 (the one that strips the entry from its configuration) both end with the same inline steps. Each calls app.tapTile(home, id). Each waits for app.servers.backOffice.counter("get_module_config", id) to reach 2. Each waits for ShadowDialog.getLatestDialog() to stop showing. Each asserts that getNextStartedActivity() on the application shadow is null. Only the id string differs. This duplication is a maintenance hazard: if the dialog wait or the counter key changes, the two copies can drift apart.

I'll add a private helper in the test class that takes the ModulesActivity and an int module id. It converts the id with String.valueOf for the counter lookup, and it carries a short doc comment saying what a second tap is expected to do. The catalogue edits stay at each call site. They are what makes each scenario different, and keeping them visible in the test body keeps the intent readable. Folding the edit into the helper would hide the condition under test.

The helper assumes this is exactly the second fetch of the module's configuration, hence the hard-coded 2. The name makes that explicit, and both callers have fetched the configuration once before. Behaviour must stay identical, so there is nothing new to test. The existing tests should pass unchanged, still pinning down that the configuration is refetched, the dialog closes, and no screen opens.